The SDK's logging helper goes by the opaque name Logger2. The name says nothing about its role as the SDK's internal debug/info/error logger, and it reads like a leftover duplicate. Rename it to something descriptive, and make every caller use the new name consistently so the codebase stays readable.

Right now, classes across the SDK call static methods on com.co.garridor.sdk.util.Logger2: logDebug, logInfo and logError. Examples are FlipAnimationListener's onAnimationStart, BannerViewFactory, BannerAdManager, ShoppingView and the exit ad views. The "2" suffix carries no meaning. It suggests there is a second logger to choose between, but this is simply the one the SDK uses for its own diagnostics. I'm renaming the class to InternalLogger in the same util package. The method names and signatures stay the same, so each call site only needs its import and its receiver changed. The messages and log levels stay as they are. I'm not adding a deprecated Logger2 alias that forwards to the new class. This is an internal utility, and a clean rename avoids keeping two names alive.

The work is mostly mechanical, but it touches many files. Every import and every qualified reference has to move, including the ones in files that use Logger2 without an import line visible nearby, such as AdImageCache. I probably should search the whole project, including any reflection or ProGuard keep rules that name the class, so that nothing still points at Logger2. Compiling the SDK is the main check. A simple test could call each InternalLogger method to confirm they still behave as before.